The home screen tests have helpers that sign a seeded user in, launch the app, open a title from the home watchlist, find views by id and visible text, report which fragment is on screen, and count a user's list entries. Today these helpers are package-private, so tests outside the home package cannot use them. We want a test for writing a review on a medium's detail screen, which lives in the review package. It should check that a review without a score shows an error and saves nothing. It should reuse the existing helpers rather than copy the sign-in and navigation code.

HomeJobsTest holds the static helpers. launchSignedIn creates a user, stores its id in the static uid field and builds MainActivity. shown walks nested fragment managers to the visible fragment. find looks for a view by id whose subtree text contains a string. openFromWatchlist waits for "My watch list" and opens a card from the strip. texts collects the visible TextView text. entries counts a user's Firestore documents that name a medium. All of these, and uid, have default access, so only tests in the home package can reach them. A review test in the review subpackage cannot.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the sign-in and watchlist navigation, and the two copies would drift apart. Moving them means touching every existing call site for no real gain. Making the members public is the smallest step. The review test can then static-import find, shown and texts and call HomeJobsTest.launchSignedIn and openFromWatchlist. It also needs HomeJobsTest.uid to build the review document id, so the field must be public too. entries gets the same treatment for consistency, even though the review test may not use it. No behaviour changes, only visibility.

The new test should pin down a few things. It opens Quiet Orbit from the watchlist and scrolls the detail list until the review row appears. It taps that row and lands on MediumReviewsFragment. It types text and sends with no score. It expects "Need to select review score" on screen and no review document. Then it sets a rating of 4, sends again, and checks the stored text and rating and that the input clears. One caveat: uid is shared static state set by launchSignedIn, so it has to be called first in each test.